The conversation message item no longer matches the rest of the conversation code. The handler classes it builds for reply, forward, the two server-backed message actions, delete and the photo action are now known under different names elsewhere. The message item should use those current handlers, so the screen compiles again and each bubble callback still runs the same work it ran before.

Right now the item builds every MessageBubble callback except onViewProfile and onMentionClick inside remember. Reply, forward and the photo action wrap a single state holder and use no keys. The three server-backed actions take coroutineScope, api, prefs, chat, context and messagesList, keyed on the first five. ProfileLoader and ReactionHandler feed onLoadProfile and onToggleReaction. Those classes, like the reply, forward, delete and photo wrappers, are probably now known under other names. The pin and unpin actions take the same constructor arguments and update messagesList through isPinned, so I expect the old two were these under their earlier names. I still need to confirm that before wiring them in.

I am keeping the MessageBubble parameters and the remember keys exactly as they are and changing only which class each slot builds. Renaming onLoadProfile or onToggleReaction as well would reach into MessageBubble and its callers, which is outside this task. Those slot names now read oddly against pin and unpin, and that deserves a separate look. A test should check that each slot reaches its handler. After a successful server call, the action behind onLoadProfile should set isPinned to 1 and the one behind onToggleReaction should set it to 0, in both cases only for the message with that id. A failed call should leave the list unchanged and show a toast.